When the network group subprocess succeeds but returns no network group, provisioning carries on. The billing step and the default-roles step then run with a null network group id. Provisioning should stop at that point instead of passing a null id into billing and role setup.

Today createNetworkGroup maps result.getValue() to a NetworkGroup and falls back to null. The existing comment spells out the consequence. networkGroupId stays null and no assignment is recorded. updateBillingWithNetworkGroup then calls assignBillableResourceUsingCustomerId with that null id, and updateDefaultRoles probably works with the same missing id. A successful result with an empty value is treated as fine when it really means nothing was created. I will replace orElse(null) with orElseThrow and an IllegalStateException saying "Unable to create NetworkGroup". That aborts the step where the problem shows up. Null checks in each later step would only scatter the handling.

The later `if (networkGroup != null)` guard can no longer be false. I am leaving it in place to keep this change small, and I am rewording its comment and the one in the billing step so they no longer describe a null id. I still need to check how the step framework turns a thrown exception into a failed process. A test should feed a successful result with no value and assert two things: the step fails with that message, and the billing service is never called.